The deer screen's callback methods have names that don't match what they do. `onRegularSeasonSelected2` opens the how-to pages. `onAntlerlessSelected` opens the opening-type list. `showSavedOpenings` shows antlerless draw openings, and `onSavedOpeningSelected5` handles a deer opening. This misleads anyone reading or testing the navigation. The deer callbacks should be renamed to describe the action each one handles, with no change in behaviour.

In DeerActivity, each listener callback carries a Javadoc comment that states what it really does, and the method names disagree with those comments. The first start option, which launches AnimalHowToScreenSlidePagerActivity with the deer steps file, is called `onRegularSeasonSelected2`. The second start option, which shows OpeningTypeFragment, is `onAntlerlessSelected`. The two opening-type handlers are `showSavedOpenings` and `showOpenings`, yet they show DeerOpeningsFragment for antlerless draws and DeerControlledOpeningsFragment. It is unclear why the opening handler is named `onSavedOpeningSelected5`. I will rename the methods after what the user picks: `onHowToSelected`, `onOpeningsSelected`, `onAntlerlessDrawSelected`, `onControlledHuntsSelected` and `onDeerOpeningSelected`. The bodies stay exactly as they are.

These methods are overrides, so the names have to change in the interfaces as well. That means OnOptionSelectedListener, whose doc comments also need fixing, and OnOpeningTypeSelectedListener. OnSavedOpeningSelectedListener declares the numbered method, so it changes too. SavedOpeningsActivity also implements that interface, so it needs the rename, and so does SavedOpeningClickListener's call and its doc comment. The item-click listeners that dispatch by list position must call the new names. `onRegularSeasonSelected` already reads correctly and stays. Elk and migratory birds use their own `showSavedOpenings` and `showOpenings`, and I leave them alone for now. The existing tests in NavigationTest and HowToPagesTest refer to these methods by method reference, and SavedOpeningShareTest calls them inside lambdas. They should switch to the new names and still pass unchanged, which confirms that behaviour is unaffected.